The friends leaderboard screen piles up subscriptions. Each time it sets up its observers, from the delayed start and again after login, it adds new ones without dropping the old ones, and none are released when the view is destroyed. Old adapters keep receiving updates and leak. Subscriptions should be replaced on each setup and released when the view goes away.

Right now setupObservers creates a fresh FriendsLeaderboardAdapter, attaches it to recyclerViewFriendsLeaderboard, and adds two subscriptions to disposables2. It runs from a Handler().postDelayed block and again from onLoggedIn, so every run stacks two more subscriptions on top of the earlier ones. Those earlier subscriptions still point at adapters that are no longer shown. onDestroyView only tells friendsLeaderboardPresenter to finish and never touches disposables2, so the subscriptions outlive the view and hold its adapter and views.

I'll clear disposables2 at the start of setupObservers, so each run replaces the old subscriptions instead of adding to them. I'll also clear it in onDestroyView. Calling clear rather than dispose keeps the container usable if the view is recreated. The delayed post could still fire after the view is destroyed, and this doesn't handle that; it is worth a look. A test should check that calling setupObservers twice leaves exactly two live subscriptions, and that none are left after onDestroyView.